The inventory service still has no supplier catalog price support. Calls to process a supplier catalog price (add, change, delete) and to look prices up, in both the original and V2 forms, fail with UnsupportedOperationException. Clients that keep supplier price lists, such as a price per catalog, supplier, item, business unit, unit of measure, currency and quantity, cannot use the service at all. These four operations should work against the database the way inventory items already do. Responses should carry the item's product details and echo back the caller's supplier item code.

Right now processSupplierCatalogPrice, processSupplierCatalogPriceV2, getSupplierCatalogPrice and getSupplierCatalogPriceV2 each just throw UnsupportedOperationException. The inventory item operations in this class already run on shared helpers. There is run, fields to flatten a request into column values, process to insert, update or delete one row and return the result, fill to map a row back into a response object, rows, where and findItem. The price operations can probably use the same helpers rather than new plumbing.

For the non-V2 methods I copy the request into the V2 type, call the V2 method, and copy the answer back into the old response type. That keeps a single implementation. It relies on copy handling structurally matching classes, which the item operations presumably already depend on. The test also calls InventoryManagerImpl.copy directly to build old-style requests.

The main design question is what identifies a price row. Items use a surrogate itemId. A supplier_catalog_price row has no obvious single key, so I treat catalogName, supplier, itemId, businessUnit, unitOfMeasureCode, currencyCode and quantityActual together as the key. I keep that list as a constant so the process path has one place to read it. Any of these columns can be null, for example a price with no business unit, and a plain equals check would never match such rows. So the WHERE clause uses IS NOT DISTINCT FROM for each key column. The request names the item by its group (product and so on), not by an id. I resolve it to an itemId first. For processing, a missing item must be an error ("The item is not found"), so I add a small helper that wraps findItem and throws. For lookups, a missing item filter just means no itemId criterion, so there I call findItem directly and only add itemId when the request names an item.

The responses need item details such as itemProduct and itemCatalog, which live in item, not in the price table. Rather than a separate query per row, the select joins item on itemId and wraps that in a subselect. Then the generic where(fields, params) builder can filter on the joined columns as if they were one table. The lookup appends " WHERE TRUE" so that builder can add its AND clauses unconditionally. itemSupplier is the supplier's own code for the item and is not stored anywhere here, so I echo it back from the request.

The processInventoryItemV2 answer already builds an ItemResponseSupplier from the row and copies itemSupplier from the request. I pull that into a shared supplierItem helper that takes a null item into account, and use it in all three places. The price action comes from processing.actionType, while items use actionTypeCode. I read the right field and stay null-safe when processing is absent. Lookups without an item pass a null item, so supplierItem must tolerate that.

Tests should go through a full cycle using the old API for add and delete and V2 for change. The add should return the price, the product, the echoed itemSupplier, the supplier entityId and the start date. A change should update the price and supplierGLN and keep the date. A delete should return the last values, and the table should be empty afterwards. A lookup test with several items and business units should confirm that filters on price and joined item columns pick the right rows.